The carousel card view holder needs to keep compiling and behaving the same now that its snap helper and layout utilities are being moved to idiomatic Kotlin. Snapping should still follow each card's setting, and the stored horizontal scroll offset should still be restored.

Right now the holder turns snapping on or off through a Java-style `setSnappingEnabled` call with `card.snapItems`. Once the snap helper exposes snapping as a Kotlin property, assigning the property directly is the natural form. The attach guard on `onFlingListener` stays as it is.

The subtler case is the restore block. The offset from `storedScrollPositions` reaches the code as the implicit `it` of the outer `let`, and the `afterLayout` callback passes that `it` to `scrollBy`. If the callback now hands its lambda a parameter, an implicit `it` there would shadow the outer offset. At best that fails to compile; at worst the wrong value goes to `scrollBy`. Declaring the inner parameter as `_` keeps `it` bound to the offset with the smallest change. I could rename the outer parameter instead, but that touches more lines for the same result. Other callers of `afterLayout` probably need the same check. A test should confirm that a carousel scrolled, recycled and rebound ends up at the stored offset, and that snapping follows `snapItems` for both values.